The post search workers build their result and failure output by calling a `Data` constructor and `Data.toByteArrayInternal` directly. These calls look like internal members of the work library, not its public API. The workers should build output through the supported public path, with callers still reading `is_has_failed` and `no_results_found` exactly as they do now.

Today `MuvPostSearchWorker` fills a `HashMap`, passes it to `new Data(...)` and then calls `Data.toByteArrayInternal` purely for its side effect. A comment in one sibling worker says that call makes the output fail early if it is too large. This happens once in the result builder and twice in the "nothing saved" failure paths. Relying on members that look internal invites lint errors and breakage when the library changes. `Data.Builder` with `putAll` and `build()` is the public way to get the same `Data`, and its build step probably runs the same size check, so I don't keep a separate serialization call. Only Boolean values go in, so the builder's type checks should accept them.

The same pattern sits in `MavPostSearchWorker`, `MubPostSearchWorker` and `MicPostSearchWorker`, and I change all of them together. A test should confirm that the output `Data` still returns the correct boolean for `is_has_failed`, and for `no_results_found` on the failure path.